The device API facade has no way to download a record file from a camera to local storage, to see how far a download has got, or to cancel one. The app needs these to save camera recordings on the phone with visible progress and a cancel option.

DeviceAPI is a thin static facade over BlueCaller. Each method takes a camera handle and forwards to one SDK call, as changeRecordIndex and startRecorder do. No method on it covers downloading a file from the camera. The camera objects above it, such as BCamera with its startLoadRecord, stopLoadRecord and recordLoadingSize, need that path. Without it they would have to call BlueCaller directly, which breaks the layering. So I am adding three pass-throughs in the same style: one to start a download of a record to a local path, one to query the current position, and one to stop it. Each returns the SDK's int unchanged.

I am not adding polling, threads or result interpretation here. That belongs in the camera class, which probably polls the position and updates recordLoadingSize. BlueCaller has to expose downloadFromCamera, queryDownloadPosition and stopDownload with matching signatures, and that still needs a check. A test should confirm that the arguments and return values pass through untouched.